The client never actually sends its service SMS messages: both ways of asking the SMS manager to send one, by message object or by message type, just report failure. They should go out to the configured destination, while still honouring the limit on how many may be sent per window.

Right now both sendSMS overloads in ClientSMSManager return false unconditionally. Nothing is sent and no counter is consulted. ClientSms already has its own package-level sendSMS, which is being filled in to send to the configured destination_number through SmsManager and to report false on a missing number or a runtime failure. The manager's job is only the gate. It calls handleSMSCounter first. When that refuses, it logs a warning that the limit is reached and returns false without touching the message. Otherwise it returns whatever the ClientSms send reports.

The type overload should not duplicate the logic. It builds a ClientSms from the type and delegates, so the limit applies to both paths equally. The methods are synchronized, so the counter check and the send stay together under the manager's lock, and the counter probably advances only when it lets a message through. A test should pin down that a request over the limit is refused without reaching ClientSms, and that an allowed request returns the ClientSms result, including false when no destination number is configured.